The average pace on the history screen comes out wrong. Each pace is a minutes.seconds value, but the average treats it as a decimal number. So "5.30" and "4.45" average to something that is not a real time, and seconds can reach 60 or more. The average should be a correct minutes-and-seconds value, shown in the same form as a single pace.

Right now the loop takes the string from calculatePace for each history entry and does Float.parseFloat on it. It adds these into averagePace, divides by lstHistory.size(), and formats with "%.2f". The pace string is really minutes, a dot, then seconds. Averaging it as a decimal mixes base 60 with base 100, so the result can show nonsense such as 5.75. The fix is to split each pace on the dot and convert it to total seconds (minutes × 60 + seconds). Then I average the seconds, round, and format back as minutes and a two-digit seconds field with "%d.%02d".

I'm rounding instead of truncating so that a run of paces doesn't get biased downward. Converting the result to float minutes would hit the same base-60 trap again, which is why I'm not doing that. I should still check that calculatePace always returns exactly one dot with integer parts, or parseInt will throw. The early "00.00" return and the zero fallback keep their existing formats. A test should pin that "5.30" and "4.45" average to "5.08", not 4.875 shown as "4.88". It should also check that seconds never reach 60.